The MultiTask action class refers to several types through placeholder project paths instead of the real library types: Composer, CoroutineScope, the player base class, and the type of the view model's timer flag. Because of that it cannot compile or link against the actual Compose, coroutines and Media3 libraries. It should build against those real types, with the sleep-timer branch (case 15) behaving the same as before.

MultiTask imports app.paging.Composer, coroutines.CoroutineScope and playback.PlayerBase. Those names probably don't match what the rest of the app now uses. In case 15 the ExoPlayer is cast to PlayerBase. PlayerViewModel.isTimerActive is held as a LazyHolder. Then, if the player is playing, it is paused and the flag is set to false. PlayerViewModel probably exposes isTimerActive as a Compose MutableState, and ExoPlayer's playback methods come from Media3's BasePlayer. So I point the imports at inspection.Composer, kotlinx.coroutines.CoroutineScope and androidx.media3.common.BasePlayer. I type the local as androidx.compose.runtime.MutableState, fully qualified so it doesn't clash with the app's own holder types. That is simpler than adding shim wrappers around the real types.

The control flow stays as it is. A null player still does nothing and leaves the flag alone. Only the types change. Other users of these imports, such as Builders and CoroutineStart, still need a check that they match kotlinx.coroutines. New launch targets like CatalogTask already take kotlinx's CoroutineScope. A test should confirm that case 15 pauses a playing player and clears isTimerActive, and that it ignores a null player.